The device sync workers don't agree on how they build a MeasureData record. The S-series worker passes dateTime, measureRawData and primaryValue/secondaryValue/tertiaryValue. Other device paths use yet other names, such as measureDate/firstValue, timestamp/jsonData, or value/min. As a result the S-series worker doesn't build against the shared MeasureData model. Every series should describe its readings the same way: a record time, up to three numeric values, and an optional JSON payload. That way one upload format serves all devices and new device support needs no special cases.

In the S-series worker, each record gets its time and values through one naming scheme. Standard sleeps map to MeasureData with dateTime set to sleepDown and measureRawData set to the JSON of the sleep. SpO2 readings set dateTime from the device timestamp times 1000, with bloodOxygen as primaryValue and heartRate as secondaryValue. Heart-rate items compute dateTime from startDate, startMinute and the accumulated interval minutes, with heartRate as primaryValue. Step items carry steps, calories and distance as primary, secondary and tertiary values. The A-series worker, the G-series worker and the Yak service each use their own different names for the same slots. So the problem is simply inconsistent parameter names against one shared model.

I'm settling on recordTime, value1–value3 and object1 as the common vocabulary for all callers. The A-series worker already uses value1–value3 and the G-series worker already uses recordTime, so these names are closest to what exists. I'm not adding aliases or secondary constructors. Those would keep the naming split alive.

This is a rename only. The time arithmetic stays untouched, including the seconds-to-milliseconds multiplication for SpO2 and the minute offsets for heart rate and steps. The value ordering stays untouched too, including oxygen before heart rate and steps before calories before distance. Nothing that reads these fields on the upload side should notice a semantic change. I still need to check the MeasureData definition itself and any serializer or server mapping that may key off the old property names. The Yak, A and G call sites need the same renames. A test should build records from each worker and assert that recordTime and value1..3 hold the same numbers the old fields did, and that object1 holds the sleep JSON.